In the two-factor auth fragment, the code that turns the stored argument strings for resend origin, login account type and credential source back into enum values uses an inner lambda parameter named `it2`. That name hides what it holds and reads badly next to the outer `it`. Give each lookup a name that says what it is, with no change in behaviour.

Right now each of the three fields reads a string from `requireArguments()` under its extra key. Inside `let`, it takes the first value of `TsmEnumUserTwofaResendUiOrigin`, `TsmEnumUserLoginAccountType` or `TsmEnumUserLoginCredentialSource` whose `serializedName.equals(it)` holds. The inner lambda names its element `it2`, which says nothing and is easy to mix up with the outer `it`. I want to rename the inner parameter to `origin`, `accountType` and `source` and leave the outer `it` alone. Renaming the outer value too would be a bigger change than this tidy-up needs. The two `it`-like names sitting side by side are what makes it hard to read.

The existing comment still holds as written. `equals(null)` on a serialized name is false, so a missing argument or an unmatched name still gives null. Nothing else references these lambda parameters, so no other code has to change. Existing tests should pass untouched. Any test here would only confirm that a matching string gives its enum value and that a missing or unknown string gives null.